In the main application class, the shared procore `Container` is imported under the alias `AppContainer`. That reads like an app-level container, sitting next to the `app.di7` `AppComponent`, `AppComponentImpl` and `AppModule`. Readers can mistake which container is being initialized. The alias should make clear where the container comes from, with behaviour unchanged.

Right now `pt.soldatro.procore.shared.container.Container` is imported as `AppContainer`. `onCreate` then calls `AppContainer.getInstance().initialize(...)` with `appScope`, the debuggable flag and the `CJFileManager`. The KDoc on `appScope` also says it is handed to `AppContainer`. The `App` prefix collides in meaning with the `app.di7` types imported just below. The class lives in the procore shared module, not the app module, so the alias misleads. I'll rename the alias after its module, to `ProcoreContainer`.

Dropping the alias and using the bare `Container` is less clear, because that name is generic and could clash with other imports. Spelling out the fully qualified name at the call site would be noisy. An alias only exists in this file, so the work is limited to the import, the `initialize` call and the `appScope` KDoc. I still need to check the file for any other `AppContainer` mention. Nothing at runtime changes, so the only thing to confirm is that the file compiles with no stale references left.